Several loops and helpers in the realm manager use the generic name `obj` for very different things. One is a stored group record being copied into a plain `PIIGroup`. Another is a JSON group entry from the initial data. A third is a JSON PII entry. Readers have to work out from context which one they are looking at, and that is easy to get wrong around the groupUUID and claimUUID comparisons. Please give these variables descriptive names so each loop states what it iterates over. Behaviour must stay exactly the same.

In the conversion from stored groups to `PIIGroup`, the loop variable `obj` is a stored group record. Its fields are copied across one by one, and a null `isScannable` or `hasAddress()` maps to false. In the initialisation path there are two more loops, each over a JSON array, and each also names its element `obj`. One checks whether a JSON group's `groupUUID` (cast to Int) already exists in `piiGroups`. The other checks whether a JSON PII's `claimUUID` (stringified) exists in `allPIIs`. Because all three share a name, the reader can't tell at a glance whether `obj["groupUUID"]` is indexing JSON or a record. That matters here because the two lookups deliberately compare differently: Int for groups, string for claims.

The need is readability only. I'll rename the stored-record variable to `realmGroup`, the JSON group to `groupJson`, and the JSON PII to `piiJson`. The names match the existing `preRegGroup` and `piiGroups` style and make the record-versus-JSON split explicit. I considered pulling the duplicate-detection loops into a shared helper. I'm not doing that, because the comparison rules differ (`as? Int` versus `toString()`), and merging them would risk changing semantics in a change meant to be behaviour-neutral.

The edge cases are about keeping expressions exactly as they are. `groupJson["groupUUID"] as? Int` must stay a safe cast. `piiJson["claimUUID"].toString()` must keep stringifying, so a numeric JSON claimUUID of 12 still matches a stored "12". The `?: false` defaults must also stay. The `length() > 0` guards and the `size != length()` checks are untouched. Every use of each old name has to be replaced, so nothing still refers to `obj` in those scopes. The same vague-name cleanup fits elsewhere in the codebase: the image-hash and result loops in the image fetch service, the payload parameter of `handleReceivedData`, and the single-letter `p` in the identity transfer helper. Those get matching renames so the style stays consistent.

No new tests should be needed. Existing tests for group conversion and for initial-data merging should pass unchanged. If coverage is thin, it is worth adding tests that pin down three things: a numeric claimUUID is not re-added when a string match is stored, a group with an existing Int groupUUID is skipped, and null flags become false.